The billing DeferredAction and similar callbacks still point at short placeholder packages such as functions.Supplier, lang.Unit and collection.OpenHashSet. These don't match the real Kotlin and androidx.collection types. Code that passes them as lambdas won't link or type-check. They should use the real library types.

Right now DeferredAction implements functions.Supplier. Both branches return lang.Unit.INSTANCE. The default branch casts source to collection.MutableOpenHashSet but types the local as collection.OpenHashSet, then reads its elements and metadata arrays to walk groups with a ReadRecorder. Those package names are probably placeholders for kotlin.jvm.functions.Function0, kotlin.Unit and androidx.collection's MutableScatterSet and ScatterSet. The same renaming is going on across other classes, such as HandlerFactory and the UI DeferredAction, so this one should follow suit. Anything that hands it to an API expecting a Function0 depends on it.

I'm changing the interface, both Unit returns and the set types. The elements and metadata fields keep the same names on ScatterSet, so the scanning loop stays as it is. I still need to check the method name. Other classes rename get() or a() to invoke(), and this class's entry method has to be invoke() to satisfy Function0. The k8_2 import is left for later. A test should invoke both kinds and check that each returns kotlin.Unit.INSTANCE, and that the set branch visits every element.